When the application is created more than once in the same process, as happens under test, HttpManager keeps its headers, params processors and client settings from the previous run. Each re-initialisation should start with fresh settings so headers and interceptors are not added twice.

HttpManager today holds a single final INSTANCE, and init only swaps the application reference on it. The commonHeaders, paramsProcessors, baseUrl and the OkHttpClient all live on that one object. When a test harness creates the application again, its setup code probably adds the same headers and interceptors a second time to state left over from before, so requests carry duplicates. The cause is that nothing resets this state between inits.

I could add a reset method that clears each field, but that has to be kept in step with every field added later. Instead I make the instance non-final and have init build a new HttpManager, so every field starts at its declared default. getInstance then returns the current instance. One thing to watch is callers that cache the result of getInstance before init runs: they would keep the old object. That probably needs a look. A test should call init twice, add a header each time, and check that only one copy is present.